The login fragment's binding class has a misleading constructor contract and hard-to-read internals. Its constructor marks the data binding component as non-null, but the profile binding already treats that argument as nullable, and callers may well pass null. The local holding the sign-in state has a long, awkward name, and its comment says "signInEnabled" while the getter is isSigninEnabled. I want the contract to match how the binding is really used and the names to follow the view model's properties, with no change in behaviour.

Right now FragmentLoginBindingImpl takes its DataBindingComponent as @NonNull and hands it straight to mapBindings and the other constructor. FragmentProfileBindingImpl already declares the same argument @Nullable. FragmentJpBindingImpl and FragmentJpHacksBindingImpl make the same @NonNull claim, so I'll relax all three together. Changing the annotation alters no runtime path. It only stops null-aware tooling from flagging a null component as a contract breach. I should still check that nothing downstream of mapBindings dereferences the component unguarded. I expect it doesn't, since the profile binding already runs with the nullable contract.

In executeBindings, the boolean that caches the sign-in state has a name that looks like an unboxing helper, not a field read. I'll rename it viewModelSigninEnabled to match isSigninEnabled. I'll also fix the "read viewModel.signInEnabled" comment so its casing agrees with the getter. The neighbouring locals already follow the viewModelX pattern, for example viewModelPhoneNumber. The sibling bindings get the same treatment. In the Jp binding, raceDate, racePlace and cityImage become viewModelDate, viewModelLocation and viewModelCityImage. The abstract bindings' setViewModel and setView parameters go from capitalised names to lower-case ones.

The rename has to leave the logic alone. The local still starts false and stays false when mViewModel is null, which disables the button. It is still applied under the 0x7 mask, and the click listener under 0x5. A test should pin that down. With no view model, the button is disabled. Setting a view model whose isSigninEnabled returns true enables it. A change limited to the 0x2 bit leaves the click listener untouched.